The result screen's page titles and tab labels are read from the activity's title list with a runtime cast to CharSequence. An element of the wrong type crashes both the pager and the tab strip with a ClassCastException. The titles should be guaranteed text by their type, not checked at runtime.

Right now ResultActivity$5.getPageTitle returns (CharSequence) ResultActivity.access$400(this.activity).get(position). ResultTabAdapter passes the same cast result to titleView.setText. Both comments admit that a non-CharSequence element throws ClassCastException. The cast exists only because the list's element type does not promise text, so the fix belongs in the type, not in a guard at each call site. Wrapping the cast in try/catch or calling toString() would hide bad data instead of rejecting it. I am dropping the casts and relying on access$400 yielding a list whose elements are already CharSequence, probably String. That accessor and the field behind it still need a look, to confirm the declared type fits and nothing adds other objects.

Both callers must change together, or one keeps the redundant cast and the stale comment. The ClassCastException remark goes from both comments. The separate note about three pages and two titles at position 2 is a different problem and still needs its own look. A test should build the pager and the tab navigator and check that each title is the list's CharSequence element.